Two hub queries do not get their replies. A device-configuration byDirectIO sent to the hub itself never receives the hub's answer, even though the hub does reply, for example with its serial number. In command mode 1, where replies are bare bytes with no header, the printer's battery check does not return the battery level either. Each query should get back its own reply, not nothing and not a reply that arrived earlier for some other request.

Frames from IDs 0 and 255 fall into the else branch of the receive loop. That branch puts bytes on the reader queue only while the service manager's process is 1016 or 1009. Process 1016 also fills the physically-connected list. So a reply arriving during byDirectIO's process 40 reaches only the slot's handler, and the caller waiting on the reader queue gets nothing. I'll add 40 to that condition. The loop that fills the connected list stays guarded by 1016 alone, so a direct-IO reply, like the config and serial-number replies, is never counted as an attached device. In raw mode the branch that treats each call's bytes as one complete response covers only 102 and 103. I'll add 113, which is probably the battery query, so its bare reply is delivered too.

Letting more traffic into the reader queue has a risk. A stale reply, such as an earlier firmware answer or an ASB frame, could be read by the next query. To prevent that, setProcess will clear the reader queue when a new request begins. Tests need to check three things: byDirectIO(0x18) on the config returns the hub's serial bytes, and the connected-device count stays unchanged. checkBattStatus returns 32 in mode 1. A byDirectIO or battery query issued after an unrelated directIO or ASB frame reads its own reply.